The camera settings popup sizes itself through an unclear helper, `b_2.a`, from an oddly named package. It should instead use the project's named dp-to-pixel conversion. The popup should still be the screen width minus 40dp, and readers should be able to see that.

SettingsPopup's init block inflates popup_camera_option and sets width to ScreenUtil.getScreenWidth(context) minus b_2.a(context, 40.0f). The name b_2.a says nothing about what it does, and the same helper appears in several other classes. Those classes, such as AlbumThumbnailObserver and SlideInAnimatorListener, are switching to ByteOrderIo.dp2px in app.util with the same (context, float) arguments. So the popup should follow them, and once they all move, the old import can go.

I am swapping only the import and the call. Context and 40.0f stay exactly as they are, so the popup keeps its full-screen-width-minus-margin layout. I should check that dp2px returns the same numeric type as the old call, so that the subtraction from an Int width still compiles. I should also check that it rounds the same way, or the width could be off by a pixel. A test should pin the width to screen width minus 40dp at a few densities.